A slow swipe across the video player seeks much too far. On a phone, a slow drag arrives as many small moves, and every move past the jitter threshold seeks again by the whole distance from where the finger went down, so the jumps pile up. A slow swipe should seek about twice its distance in milliseconds, however the moves are reported.

In the player's move handling, deltaX is moveX minus mStartX, and mStartX stays where the finger went down. Once deltaX passes 30 px either way, and vertical scrolling has not started, swipeSeek(deltaX) runs. It runs again on every later move, each time with the growing total. The current test hides this because gesture() sends only a couple of large moves, so it sees a single seek. The simplest fix is to set mStartX to moveX after each seek, so each step seeks only the distance since the last one. Keeping a separate running total of what has already been sought would also work, but it adds state for no gain. I'll update the comment to match, and check whether anything else, such as the fling path or ACTION_UP, reads mStartX and expects the down position.

After the fix, a swipe seeks in chunks just over 30 px, and a leftover under the threshold is never sought. So the exact result depends on the step size. The test should copy a phone: one ACTION_DOWN, then 1 px moves 20 ms apart up to 150 px, then ACTION_UP. It should assert a bounded range, 200 to 400 ms, rather than one number. The fling check should then compare against the swiped position, requiring more than swiped + 1000.